Calls to BasicGlobalCheckAnalysisManager are inconsistent. The Downloader's download-state and list-finished callbacks use the getInstance() alias and log(). Other call sites use report() or record(). We want one accessor and one logging entry point everywhere, so the redundant getInstance() alias can go.

Today Downloader reaches the manager through getInstance(). That is a @JvmStatic companion function that only returns get(). From there it calls log() in onDownloadState and onListDownloadFinished. Elsewhere in the module the same manager is reached the same way, but through report() and record(). So there are two accessors and several method names for what is the same kind of analysis log. The alias is being removed from the companion, so every getInstance() caller has to move to get() or it will no longer compile. Switching only the accessor would leave log() in place. Converging on postAnalysisLog with the same (tag, method, format, args) shape keeps callers uniform.

In Downloader I only swap the call. The message, arguments, MethodTracer calls and listener handling stay as they are. I still need to check that get() is callable from Java, and that postAnalysisLog accepts a format string plus varargs of ints and strings. A compile of all former getInstance() callers is the main check.